The debug logging in SpoilerRepository's min-version handler wraps its format arguments in explicit Object arrays. It is noisy and harder to read than the rest of the cleaned-up code. The same leftover casts and wrappers appear across presenters, adapters and diff callbacks. I want these calls written plainly, with identical behaviour and identical log output.

In onMinVersion, two Timber.d calls build a new Object[] by hand for the format arguments. The first logs the config min version, the current app version and the stored first version. The second logs the app version just before it is stored. Timber.d takes varargs, so passing the values directly builds the same array, and the log text does not change. The condition is untouched: minVersion must be at most the app version, and getFirstVersion must return -1. setFirstVersion is still called with the app version.

One detail to keep in mind is boxing. The int and long values get boxed either way, so %d formatting behaves the same. This belongs to the same sweep as removing redundant casts in KeywordsPresenter, KeywordsAdapter and the diff callbacks, and those edits change no behaviour either. A test can pin down the storing rule. With min 5, app 7 and a stored -1, the stored first version becomes 7. With min 9, nothing is stored. A value already stored is never overwritten.